The game has three problems. When the two sprites move toward each other, their meeting time is computed from the wrong left-side distance, so the timing is off. A frame where no canvas is available can stop rendering entirely instead of just skipping that frame. And background music that should only pause is always stopped outright.

In the meeting-time calculation, the gap is measured from rightStartX + rightDirectDistance on one side, but leftStartX + leftTotalDistance on the other. The two sides mix different quantities, so distance, and with it leftSpriteTime and rightSpriteTime, come out wrong. The left side should use leftDirectDistance, like the right side. In the drawing code, a null result from holder.lockCanvas() triggers an early return. This code probably sits inside the render loop, so the return would probably end drawing for good rather than skip one frame. I want to keep the existing try/finally and wrap the drawing body in a non-null check instead, so the loop carries on and the finally block still runs. I still need to check that the finally block handles a null canvas before unlocking.

In the sound handling, Utils.stopBgSound() runs unconditionally after the if/else chain, so it overrides the branch that calls Utils.pauseBgSound(). I want to move that stop call into a trailing else, which leaves the pause branch alone. The processStart && processEnd branch and every other case still stop the music. Tests should check three things: the meeting time for known start positions, that rendering resumes after a null canvas, and that the pause branch leaves the music paused and not stopped.